Several names in the file-handling helpers say something other than what they hold, which makes the code harder to read and easy to misuse. In the open-file path, a variable called fileName actually holds the lowercased extension. The download-service helper takes a string parameter called intent that is really the action to run, and that is easy to confuse with the Intent objects built right beside it. A comment about where the extension of a copied file's new name comes from is also inaccurate. Names and comments should match what the code does, with no change in behaviour.

Today the epub check stores the result of FilenameUtils.getExtension on the Locale.US-lowercased name in fileName and compares it with "epub". That works, but the name suggests a whole file name. In startDownloadService, the String parameter named intent sits next to a new Intent called service. If it is non-empty it goes in as the Intent.EXTRA_INTENT extra, so it is an action selector, not an Intent. In the rename-on-conflict branch, a comment says the extension comes from the path relative to rootDir. But getTargetName in DropboxFile, ContentFile and LocalFile just returns getName(), so "the name the source takes in rootDir" is the honest description.

I am renaming fileName to extension and intent to action, and rewriting that comment. I could move the extension logic into a helper, or turn the action into a typed value. Either would widen the scope, and the need is only clarity. I am keeping Intent.EXTRA_INTENT as the extra key, since DownloadService probably reads that key, and changing it would break the service side. The parameter renames in the IFile implementations (target, newName, showHidden, refresh, darkTheme) follow the same goal and keep the overrides consistent. Any callers that rely on the old meanings still need a look.

Behaviour must not move. A test should confirm that "BOOK.EPUB" still takes the epub branch, whatever the device locale. It should also confirm that a download started with an empty or null action puts no EXTRA_INTENT extra on the service Intent, while a non-empty action is passed through unchanged.